Serializing a protobuf map field can break or come out wrong depending on the data. The parser works out which part of each map entry is the key and which is the value by comparing values, so an entry whose key and value are equal, or whose value is left at its default, can be read with the wrong field or fail outright. Separately, fractional seconds in timestamps are formatted with the machine's default locale, so the digits can vary by locale. Output should be correct for all map contents and the same on every machine.

Right now parseMapFieldValue asks getFieldDescriptorFromValue for the key and value descriptors. That helper scans mapEntry.allFields and returns the first field whose value equals the one passed in, and its own comment admits the flaw: when key and value are equal, the key field comes back for both. A second problem is that allFields probably leaves out a field still at its default, such as an empty string or a zero, so the lookup can return null and the !! throws. Matching by value is the wrong approach. A map entry's descriptor always has fields named "key" and "value", so I will look them up with descriptorForType.findFieldByName and read each one with getField. That gives the right descriptor whatever the data is, and the helper can go. I also read through getField rather than mapEntry.key/value so that the value matches the descriptor it is paired with. The quoting flags stay as they are: false for keys, because mapToJson adds the quotes, and true for values.

Timestamp formatting builds the fractional part with String.format and no locale. In some default locales that can produce digits other than ASCII ones. Passing Locale.US makes the output deterministic. The millisecond, microsecond and nanosecond branches and their widths stay the same. I still need to confirm that java.util.Locale is imported in this file.

Tests should cover a map<string,string> entry with an identical key and value, an entry whose value is the default (empty string or 0), which must no longer throw, and an enum- or message-valued map so the value descriptor drives the formatting. For timestamps, the tests should set a non-Latin default locale, such as Arabic, and check for ".000001500"-style ASCII output.